The shared SynchronousQueue on App that paces font downloads and OSS uploads is called `ff`, which tells a reader nothing about what it does. It should have a name that says it is the handoff that pairs each transfer with its completion, so the download and upload code reads clearly.

Today `App.ff` is a static SynchronousQueue<String>. In PosterMakeActivity, the loop that starts each font download then calls `ff.put("dd")`. The request's onSuccess, after it records the font path in `App.fontsData`, calls `ff.take()`, and so does onError after it shows the failure toast and closes the dialog. Each download is therefore held until its callback runs. The upload threads, MyUploadTask and OssUtils use the same queue in the same put/take way. The two-letter name hides that contract. I want to rename the field rather than wrap it in helper methods, because a plain rename leaves behaviour unchanged across every caller.

Because the field is public and static, every reference has to move together, or the build breaks. That means the activity, OssUtils, MyUploadTask, both upload threads and any other users, which still need a search. The comments that mention `App.ff` should change with it. The "dd" token and the `clear()` calls on interrupt stay as they are. A test should confirm that a download or upload still blocks until its callback takes from the queue, on both success and error.